Several request-builder methods in ApiRequestFactory use parameter names that mislead readers. createCombineSerialRequest10016 takes a parameter called IDs that is really a user name passed to buildUserNameInfo. Others use the cryptic pi for a PageInfo, underscore-prefixed _ucid and _groupId, or a capitalised JoinPermissionId. These names go against the file's usual lowerCamelCase style and make callers and reviewers misread what each argument means. The parameters should have clear, conventional names, the javadoc and comments should match them, and every request should send exactly the same keys and values as it does today.

I'm looking at a handful of factory methods whose parameter names don't say what they hold. createCombineSerialRequest10016 takes a String named IDs, documents it with @param IDs, and passes it straight into CombineRequestFactory.buildUserNameInfo. The builder, buildUserNameInfo, says it is a user name, so "IDs" suggests a list of identifiers that never existed.

I want a pure rename: IDs becomes userName, pi becomes pageInfo, _ucid and _groupId lose the underscore, and JoinPermissionId becomes joinPermissionId. Java parameter names aren't part of a method's signature for callers, so no call site needs to change. Positional arguments keep working. I'll still search the project for reflection or annotation-processing use of parameter names before relying on that, though it seems unlikely here.

The main risk is changing behaviour by accident, so I'll touch only identifiers and leave the request keys alone. "ucid", "groupId", "guildId", "joinPermission", "page", "size" and "kwds" must stay byte-identical. In the 40004 request the local names end up matching the keys, which is what I want, and style is still sent under "type". Request codes and paths stay as they are: 10016 with "/combine", 50024 with "/api/guild.game.searchGame", 50055 with "/api/guild.game.searchArmyGroupGame", 40004 with "/combine", and 50056 with "/api/guild.basic.updateGuild". The cache flags stay as they are too.

Some comments mention the old names, and they need to follow. The paging comments in both search methods say "a null pi", and I'll change that to pageInfo so the explanation still matches the code. The paging logic itself doesn't change: a null pageInfo gives page 1 and size 10, and otherwise currPage + 1 and size are sent, because PageInfo counts from zero and the server counts from one. The javadoc for 10016 needs @param userName. The comment noting that combineMode is forced to "serial" after buildUserNameInfo stays as written.

I could go further, for example rename key to keyword, rename style to type, or reorder the parameters in createSearchArmyGroupGameRequest so key isn't first. I'll leave those alone. Renaming key and style would be the same kind of cleanup, but it widens the change without fixing a real misreading. Reordering would break callers. A tight rename is easy to review and changes no behaviour.

For tests, I'd pin down the request payloads before and after. For each of the five methods, build a Request and check the request code, the path and the put keys and values. I'd also check the paging edge cases in both search methods: a null pageInfo gives page 1 and size 10, and a PageInfo with currPage 0 gives page 1 with its own size. For 10016 I'd check that combineMode is "serial" and that the user name reaches the CombineRequestInfo under "server_request_info". Compilation across the project confirms that no caller depended on the old names.